The comprehension video exercise screen has drifted from the other exercise screens. It declares its own analytics and interface-language fields and uses the older injector. It shows the older offline warning dialog, converts HTML with an older helper, and reports the finished-video duration as a formatted value instead of a number of seconds. It should be wired and behave like its sibling exercise fragments so that shared injection, error dialogs, text rendering and video analytics stay consistent.

Right now the fragment declares its own `analyticsSender` and `interfaceLanguage` lateinit fields next to `offlineChecker`, and `inject()` calls `Injector.inject(this)`. The shared exercise fields are probably meant to come from the base class, since `FragmentInjector.injectExerciseFields` already fills `mAnalytics` for exercise fragments. I'll drop the duplicate fields. I'll add a `FragmentInjector.inject` overload for this fragment that calls `injectExerciseFields` and then sets the offline checker from the app component. I still need to check that `analyticsSender`, which `onDestroyView` keeps using, resolves to the base-class member once the local field is gone.

The offline path uses `OfflineWarningDialog` and passes the fragment itself as the host to `showDialogFragment`. I'll switch to `ErrorDialogFragment` and implement its `RetryListener`. I'll also show the dialog on `requireActivity()`, which matches the newer helper signature. The retry callback still has to reach this fragment, so the listener wiring inside `newInstance` needs a look. Description and title text move from `toHtmlText()` to `fromHtml()`. The blank-title branch stays as it is and still hides the view.

For the `sendVideoMediaFinished` event, `formatDuration(duration)` gets replaced by `TimeUnit.MILLISECONDS.toSeconds(duration.toLong()).toInt()`. The analytics call then receives whole seconds as an Int, in the same unit as `watchedSeconds`. That is better than a formatted value that would need parsing. The conversion truncates, so a 59 999 ms video reports 59 seconds, and a zero or unset duration reports 0. A test should pin down that the seconds value is truncated from milliseconds. It should also check that the retry listener fires after the error dialog is dismissed via retry, and that injection sets both the analytics sender and the offline checker.